Settings' encrypted local backup still runs its file write and its two restore steps (tasks, then templates) through CalendarMigrationCoroutine's numbered bodies, while the gesture helper is moving to the shared task dispatcher. Having two dispatchers for the same work, each with its own numbering, is confusing and easy to get wrong. Saving and restoring should run through the same dispatcher as the gesture helper. What users see must not change: the same status messages, the busy flag, and existing items kept when the task restore fails.

Today saveBackupFile sets busy, then runs CalendarMigrationCoroutine body 8 with the context, uri, the exported bytes and null, and reads back a Boolean to pick the status message. restoreLocalContent runs body 6 over the local tasks. It checks the result with Outcome.isFailure, and only on success runs body 7 over the templates. The private runBody helper casts the job to a suspend CoroutineScope lambda and runs it on Dispatchers.IO. The gesture code is switching its call to SyncTask, where the same drag-observer body becomes kind 10 where it was 9. If this file keeps using the old class, the two numberings drift apart.

So I point all three calls at SyncTask and renumber each one, one higher than before: the file write becomes kind 9, the task restore kind 7 and the template restore kind 8. The constructor arguments stay in the same order, so this is only the class name and the kind. The gesture call now passes a plain 10 where it used to pass 9.toByte(). That suggests SyncTask takes an Int kind. I still need to check that it has overloads matching (context, uri, bytes, null, kind) and (tasks, backup, null, kind), and that it implements the suspend function type the unchecked cast in runBody expects. The runBody parameter type changes to SyncTask. The header comment also has to name the new kinds so it doesn't point readers at the wrong numbers.

The control flow stays the same, so the edge cases are the existing ones. A failed task restore must still skip the template step and keep the existing items. A failed save must still report its failure text. A test should check that saving returns the expected Boolean. It should also check the restore in both directions: a task failure stops before templates, and success reports both counts. An off-by-one in the kinds would send a job to the wrong body, and these tests would catch that.